Loading a document through PrototypeDocument.load turns I/O and XML parse failures into an unchecked IllegalArgumentException. Callers have no compile-time signal that loading can fail and may treat a bad file like a programming error. Load failures should surface as a checked IOException that keeps the URL and the cause, so callers must handle them.

Right now load(URL) catches both IOException and XMLStreamException and rethrows them as IllegalArgumentException, with the URL prefixed to the message. The method signature therefore hides a real, recoverable failure: a missing resource or a malformed file. I want load to declare IOException. Genuine IOExceptions then propagate unchanged. XMLStreamException gets wrapped in an IOException that keeps the same "url: message" text and the original cause. I'm choosing this over simply declaring XMLStreamException because it keeps one failure type for callers and keeps StAX out of the public signature.

Because the exception is now checked, every caller has to handle or declare it. In the test class that means sample() and the tests that call load, directly or through sample(), need throws Exception: prototypeDefaultUntilSetLocally and resolveXPathFindsLabel. Other callers in the project probably need the same look. A test could also pin down that a malformed file yields an IOException whose message starts with the URL.